The chat keyboard still calls the old names on its operation listener and on the guide module. Both have been reshaped alongside the wider module cleanup, so the keyboard has to follow them.

It must keep its current behaviour on the new API. Typing "@" or pressing the @ button requests a mention and says whether the post title field is focused. The panel buttons, the send action and log upload each reach their listener callback. The rich text tip appears and is dismissed as before.

The post title hint should also accept styled text, not only plain strings.

Today the keyboard talks to its listener through names like onMentionRequested, onBackEmojiClick, onCameraClick, onAppendixClick, onSendMessage and onUploadLogClick. It drives the rich text tip through a two-step pattern: every time it touches the guide it calls guideModule.loadGuideConfig() and then either setGuideState or shouldShowGuide for "all_rich_text". The tip has three uses of that pattern. When rich text mode is left while the tip is hidden, the state is set to false. When the normal field reaches three or more lines, the tip is shown if the guide allows it. dismissRichTextTip sets the state to true only when the tip was visible. setPostTitleEtHint takes a String.

The need comes from outside this class. The listener and the guide module are being reorganised with the other module interfaces in this round, which adds openMessageThread, the sticker file lookups and the money module. The keyboard has to call the new entry points. On the guide side, the module now offers single calls, resetGuide and isGuideRead, which probably do their own config loading. So the keyboard no longer needs to remember to call loadGuideConfig first, and that repeated precondition disappears from three places.

I could keep the old listener methods as default adapters that forward to the new ones. That would leave two vocabularies for the same events and hide which one implementers must override, so I map each call site straight onto the new method instead. The mention path keeps its shape. Both the text watcher's single "@" and the @ button go to onKeyboardStateChanged, with the boolean saying whether it was the button and the second flag saying whether currentEditText is postTitleEditText. Widening the hint parameter to CharSequence costs callers nothing, since a String still fits and setHint already takes CharSequence.

Several mappings need a careful look against the listener's implementers rather than trust in the names. The back-emoji button now calls onMoreClick, the camera button onVoiceClick, and onAppendixClick calls the listener's onPictureClick. The keyboard also has its own private onPictureClick, so I have to make sure the two picture paths still lead where users expect. onUploadLogClick now calls onSendClick and send calls onPostSend. For the guide, the tip is shown when isGuideRead returns true. Whether that has the same meaning as the old shouldShowGuide, and not the opposite, has to be confirmed in the guide module before I rely on it. Otherwise the tip would appear exactly for users who already dismissed it.

The chat window or other classes implementing the listener must be updated to the new method set, and the guide module implementation must provide resetGuide and isGuideRead. A test should pin down several things. A single typed "@" fires the mention callback with false and the correct title flag, and the @ button fires it with true. The tip becomes visible at three or more lines only when the guide state allows it. Dismissing a visible tip records true, dismissing an invisible one records nothing, and leaving rich text mode with the tip hidden records false. Each panel button should be checked so it reaches the callback its implementer actually handles.